The generated binding classes for the modal layouts (email prompt, timeout, resume, age gate, not-eligible and others) do not fit the data binding runtime the app builds against. They take the binding component as a plain Object and route inflation through an internal helper on ViewDataBinding, while the runtime works with a typed DataBindingComponent and expects inflation to go through DataBindingUtil. The wanted outcome is that every one of these binding classes compiles and inflates or binds its layout against that runtime. Callers must keep their current public inflate and bind overloads, because the modals have to keep working unchanged.

Right now ModalEmailPromptBinding's protected constructor takes the component as Object and passes it straight to the ViewDataBinding super constructor. The component-taking inflate overloads call inflateInternal with R.layout.modal_email_prompt, and the deprecated bind(View, Object) calls the inherited bind with that Object. The android.databinding runtime this package imports probably uses a typed DataBindingComponent in these places and probably has no inflateInternal. If so, the class will not compile against it. The sibling bindings (ModalTimeoutBinding, ModalResumeBinding, ModalAgeGateBinding, ModalNotEligibleBinding) have the same problem, so I am fixing them all the same way.

One option is to change the public signatures to take DataBindingComponent. That would break every caller that passes an Object, and those callers are out of my reach here. So I keep the public overloads as they are, still taking @Nullable Object, and cast to DataBindingComponent at the point where the call goes to the runtime. Inflation goes through DataBindingUtil.inflate with the same layout id, root and attachToRoot values, and the bind call gets the same cast. The protected constructor now takes DataBindingComponent directly, because only generated subclasses call it. Those implementation classes probably need their own constructors updated to match, and I still need to check them.

There are two edge cases. First, a null component casts cleanly, so bind(View) still passes getDefaultComponent() through and the behaviour stays the same. Second, an object that is not a DataBindingComponent now throws ClassCastException where before it would have gone further. That is acceptable, because only such components make sense here. I need to add the DataBindingComponent import. A test should inflate each modal with and without a component and check that the returned binding exposes non-null fields like close, confirm and email. It should also check that bind on a view inflated from that layout returns the matching binding type.